When an update is built from a request form and a date field holds text that does not parse as a date, building the SQL fails instead of going through. An unparseable date value should be bound as NULL, so that a bad form entry does not abort the whole update.

Right now the conversion helpers in StrSqlUtils, chgStrToDbDt and chgStrToDbDtt, call chgStrToDt and then call getTime() on the result without checking it. From the comment I am adding ("illegal date format returns null"), chgStrToDt probably returns null on bad input. That makes both wrappers throw a NullPointerException. Form-driven SQL builders such as getUpdateSingleExecSql probably reach these helpers for fields whose name marks them as dates, like the d$ suffix. I could catch the exception higher up, but the simplest fix is in the helpers themselves: return null when the parsed date is null, and otherwise wrap it as before. That way every caller gets NULL and none of them needs its own check.

For the test I use a proxy HttpServletRequest. It returns "abc" for the d$ parameter and "x" for everything else. I build the update for "name||d$" on dbt_upd with key id = 1, then assert that the second bound parameter is null. The test pins the wanted behaviour without going through the database.